The shared click dispatcher no longer matches the current APIs of two of its targets. The Rajya view holder's click message and the notification permission prompt's "Top Button" skip path use members that are probably gone, so the build or runtime behavior breaks. Both should dispatch through their current APIs.

Right now the listener switches on a case index and casts the target. For the RajyaViewHolder case it sends RajyaViewHolder.ButtonClicked.INSTANCE through sendMessage. For the NotificationPermissionPromptFragment skip case it calls getAnalytics().trackSkip("Top Button") and then finishWithResult("notification_permission_prompt_skip"). Those classes have probably moved on: tracking now sits on the fragment's view model, finishing became a back-navigation with a result, and the holder seems to expect a different message type. The dispatcher was not updated with them.

I keep the structure, the casts, the "Top Button" label and the result key exactly as they are, and only retarget the calls. That is trackPermissionSkipped on getViewModel(), navigateBackWithResult, and NoOpCallback.INSTANCE for the holder. I still need to check that NoOpCallback is really what the holder wants for this click and is not something that silently drops it. A test should confirm that the skip records "Top Button" and returns the same result key, and that the holder gets the expected message.